When the server console runs "/ng list" without naming a player, the command fails instead of answering, because the console owns no claims. It should get the plugin's normal player-only refusal and the command should complete, so console operators get a clear reply.

In ListCommand, the branch where no player is named takes the sender as the target through a cast to OfflinePlayer. For a player that works. For the console sender the cast probably throws a ClassCastException, so the command dies partway through and no reply is sent. I could treat the console like staff, or print an empty list. But the console has no protections of its own, and nickGuard already offers playerOnly(sender) for commands that need a player. That helper probably tells the sender why and returns false. Putting it just before the cast and returning early keeps the reply the same as other player-only commands. The staff branch and the branch where a name is given are not touched.

In PlayerFeatureCommandsTest, I'll dispatch "ng list" from server.getConsoleSender() next to the existing list checks and assert that dispatchCommand returns true. An exception inside the executor would probably surface as a failure there. The exact wording of playerOnly isn't something I want the test to depend on, so I won't assert the message text.